When the system message list is reset while a page request is still waiting for the server, the old reply can still arrive and get parsed. Stale messages from before the reset then show up in the freshly cleared list, or the list's state is touched from the background thread. After a reset, a late response from an earlier request should be dropped, and the list should only ever hold pages requested since the last reset.

Today requestPage posts work to the executor, which builds the JSON, blocks on RalbeRaComponentApi.instance().GetSystemNty, and then calls parseResponse directly on the executor thread. reset() calls executor.cancelAll() and clears messages, but cancelAll probably cannot interrupt a call that is already blocked waiting on the server. When that call returns, parseResponse runs anyway and feeds the old page into the cleared list. It also touches messages off the handler thread, while reset and the callbacks run on the handler thread. So there are two problems: stale results after a reset, and shared state used from two threads.

My fix is to post the parse step back onto the handler and tag each request with a generation counter. reset() bumps the counter, and the posted parse runs only if the captured value still matches. Because the counter is read and written only on the handler thread, it needs no volatile or lock. That assumes requestPage and reset are themselves called on that thread, which I should confirm with the callers. I prefer this to relying on cancelAll alone, since cancelAll cannot stop an in-flight blocking call. It also avoids adding locking around messages. One side effect is that the failure path now gets an extra handler hop, so the notifyLoadFailed comment should say the callback runs in a later handler pass. A test should start a request, call reset before the response returns, and then check that messages stays empty and no callback fires. It should also check that a request made after the reset still populates the list.